The settings import listener keeps its two fields under vague names. The field `holder` is really the room check task, and `settings` is really the backup JSON that was read in. The constructor parameter is called `setting`, singular, which makes it even less clear. Anyone reading the import loop cannot tell from the names what these objects are, and that makes the key-by-key import and the final activity restart harder to follow. Please give these fields and parameters names that say what they hold. The import behaviour must stay exactly as it is now.

At present the listener stores two things: a `MainActivity.RoomCheckTask` under the name `holder`, and a `JSONObject` under the name `settings`. The constructor takes the JSON as `setting`. `onClick` walks every key of that object and skips `uid` and `date_time`. It writes a few named keys as ints or strings. It splits `room` on ";;;" and `friend` on ";;" and sends those entries to the database. Any other key becomes a boolean that is true only when the value is 1. After the loop it restarts `holder.activity` and cancels the dialog. The logic is sound. The trouble is that `holder` says nothing about its type or why it is there. `settings` is also easy to confuse with `MyApplication.settingsEditor`, which the loop writes into on almost every line.

I am renaming `holder` to `roomCheckTask` so it matches its type. I am renaming `settings` to `importedSettings` because it is the incoming data, set against the editor it is copied into. I am naming the constructor parameter `backupJson` because it says where the object comes from. I considered keeping `settings` and only fixing the singular parameter. That would leave the clash with `settingsEditor`, and that clash is the real source of confusion. I am keeping the fields package-private and final, as they are now, so nothing about access changes.

The renames have to reach every use of the fields: the `keys()` iterator, each `getInt` and `getString` call, the two `split` calls, the boolean branch, and `restartActivity`. Field names are part of the class's package-visible surface. Code elsewhere in the package that reads `holder` or `settings` directly on this listener would break, so I still need to check for such uses. Call sites that only use the constructor are not affected, because the argument order and types stay the same. Related listeners in this package are getting the same clearer naming, but each of them is its own piece of work.

Since this is meant to be a pure rename, a test should lock in the behaviour as it stands. Feed in a JSON object and check these outcomes. `uid` and `date_time` are skipped. `themes` is stored as an int and `signature` as a string. An unknown key with the value 1 becomes true and any other int becomes false. A key whose value is not an int is skipped without stopping the rest of the import. The activity is restarted and the dialog is cancelled at the end.